The data-binding implementation classes compare variable ids, and raise property-change notifications, against hard-coded integers such as 42. If the generated id table is ever renumbered, these checks silently stop matching and bindings quietly stop updating. The ids should track the project's binding-id table automatically.

Right now ActivitySetPasswordBindingImpl.setVariable treats the id 42 as its model variable and hands it to setModel. setModel then calls notifyPropertyChanged(42). The comment above the check even spells out that 42 means model. Those literals only line up with the generated BR table by accident. Any added or removed binding variable can shift the numbering, and then setVariable returns false for the real model id. I'd expect the failure to be silent, with no crash, just an unbound model. Other classes share the same number for different names: 34 is used for item, and 42 also appears for model and for announcementModel. That tells me the numbers are fragile.

I'll import com.ellatro.BR and use BR.model in both the check and the notification. That way the compiler ties them to whatever the table says. Hand-editing each number whenever ids shift would just repeat the fragility. The same swap probably applies across the other binding classes.

A few literals remain elsewhere, such as 42 and 32 in other files, and they still need a look. In this file the comment that mentions 42 should be reworded. A test should show that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false.